In the coupon list response handling, and in similar handlers across the app, local variables carry cryptic names such as `o`, `pur`, `ald`, `getData` and `jsonss`. This makes the paging and parsing logic hard to read. Rename them to say what they hold, without changing behaviour.

In UsedFragment's success handler, the parsed `usercouponListBean` gives its data list to a local named `o`. When the captured `page` is 1, `pList` is cleared, and then `o` is appended if it is non-null and non-empty. The logic is fine, and the comments already explain the page-1 replace and the accumulate-on-later-pages rule. The single-letter name is what makes the code harder to read. I'll call it `coupons`, since it holds a page of coupon entries.

This is a readability pass across several screens, so NousedFragment gets the same rename, and its `pur` becomes `type`. The address list, the set-password and set-phone handlers, and ExpiredFragment get similarly plain names. Every use of each variable inside its scope has to change with it, and no new name may shadow another. Behaviour must not change. Existing tests for paging (page 1 clears, later empty pages keep items) should still pass as they are.